Several home tests each carry their own copy of the DIFConfigHome settings and the DIFLastHome class line, and the copies have drifted apart in session names, instance number and doNothingDones. Tests should share one definition so they stay consistent and a config change happens in one place.

Right now DIFHomesTest has a private CONFIG_HOME block with the DIFConfigHome class, loggerImpl, sessionNames S1, S2, routeNames R1,R2, serverInstanceNumber 3 and doNothingDones true. Its OTHERS block lists DIFLastHome.class separately. ServerQueueHomeTest and WorkflowHomeTest each repeat the DIFConfigHome lines with S1, R1, instance 1 and doNothingDones false, plus their own DIFLastHome line. Every home built on DIFHomeBase needs these entries, so the duplication will keep growing and drifting. ServerRun is already a shared test helper, so I'm putting the block there as a public constant, DIFLastHome included, and prepending it to each test's text block.

This moves the queue and workflow tests onto DIFHomesTest's values: two sessions, two routes, instance 3, doNothingDones true. Their assertions probably don't depend on those values, but I'll run them to confirm. The DIFLastHome line has to leave each local block so the key isn't defined twice. Other tests that copy this block probably need a look too.